After cutting a group in the option tree and then opening that same group's item popup, Paste stays enabled. That lets a user paste a cut group into itself, which can corrupt or lose the tree. Paste should be greyed out for the cut group itself, just as it already is for the group's descendants.

In ItemOptionPopup, the Paste entry is greyed out in two cases. One is when the clipboard (pendingItem) is empty. The other is when pendingCut is set, pendingItem is an OptionGroup, and isDescendantOf(optionItem) is true for it. Judging by how it is used here, isDescendantOf probably does not count a group as its own descendant, so the popup for the cut group itself leaves Paste enabled. I could change isDescendantOf to be reflexive, but other callers may rely on its current meaning, so that needs a look first. The safer fix is local: also disable Paste when pendingItem == optionItem. The check is by identity, because it is the same object. The comment above the check gets updated to say this too.

A copy (not a cut) of a group pasted into itself is untouched by this check and stays allowed. A test should cut a group, open that same row's popup, and assert that the paste view is disabled. Doing that means splitting the tap helper so the test can get the popup view before clicking.